The 300 ms click-throttle window is hardcoded as a literal in many view models: play, view, reload, login, search and back-press handlers. Tuning it means hunting down every copy, and the copies can drift apart. The window should be defined once and shared, so every tap handler keeps the same timing.

In this view model, onClickPlayContent and onClickViewContent each call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300L. The same literal appears across the other screens. The DownloadListViewModel debounce uses 300L. The PurchaseHistoryEstListViewModel handlers use a plain Int 300, so the literal is not even written the same way everywhere. I'll point all of these at one shared CLICK_TIME_DELAY. I probably won't use a default argument on throttle, because some callers may rely on the explicit value, and a named constant makes the intent clear wherever it's read. The tag stays GLOBAL, so which taps throttle each other doesn't change.

CLICK_TIME_DELAY must hold 300 milliseconds, and its type must fit the delayMillis parameter, probably a Long. Otherwise behaviour shifts. The files need the import. The existing comments that say "300 ms" should still be right, but I should check them against the constant's value. A test could pin that a second GLOBAL-tagged tap within the window is dropped and one after the window runs.